Several variable and parameter names in the SSH helper break the project's type-prefix naming convention. The port is an Integer but carries an "s" (string) prefix, and the line buffer in getCmdResult has no prefix at all. Readers then misjudge types, and the class drifts from the rest of the codebase. Names should match their types, with no change in behaviour.

Across the project, names carry a Hungarian-style prefix. An "m" marks a member, a "p" a parameter, then comes a type letter such as s for String, i for Integer or int, b for boolean and o for object. In SSH the port field is declared `Integer msPort`, and the constructor parameter is `Integer psPort`, so both claim to be strings. openSession passes that field to `jsch.getSession(msUser, msIp, msPort)`. In getCmdResult the reader loop stores each line in a local called `buf`, which says neither its type nor what it holds. I'm renaming the field to `miPort`, the constructor parameter to `piPort` and the loop local to `sLine`. That fixes the misleading prefixes and makes the line-joining loop read plainly.

This is a pure rename, so behaviour stays identical. The port still flows from the constructor into getSession, and lines are still joined with "\n" with no leading break on the first line. The constructor's parameter name is invisible to callers in Java, so call sites need no change. The field is private, but any other reference to `msPort` elsewhere in SSH still needs a look so it compiles. The same convention cleanup is going through other classes (AMQ, DatabaseKeyword, HttpCookies and so on), and I'm matching their style. No new test is really needed; the existing build and any SSH connection tests should pass unchanged.